Date helpers are split between two utility classes, DateUtil and DateUtil2. Callers import one, the other, or both, which makes it unclear where date formatting lives. Consolidate everything onto DateUtil so each caller uses a single class, with no change in behaviour.

EarnPointListFragment gets its db date parser from DateUtil2.getDbDateParser() in init() and uses it alongside TaskRemainTimeFormatter. Many other callers do the same kind of thing: ScheduleDAO, SocialStreamAdapter, TweetListAdapter, the survey and video sticky-header adapters, BottomBarFragment and ScheduleDateUtil. Some of them already import DateUtil as well, so one file can end up holding both imports. The goal is for every caller to point at DateUtil. That means DateUtil has to expose the same static methods with the same signatures and return types, such as getDbDateParser, getDisplayDate, parseDBDateInEventTime and getFeedDisplayDate. I still need to confirm that before switching each caller.

In this fragment, the only change is the import and the single call site. The SimpleDateFormat it gets back has to parse the same db pattern as before, or the earn-points list will misread dates. Files that already import DateUtil just drop the DateUtil2 import. Any DateUtil2 users I haven't listed still need to be found so the class can eventually go. A test should check that getDbDateParser round-trips a db date string exactly as the old parser did.